AppServiceDialogFragment hands its post-layout step to an opaque shared runnable selected by an integer code, so nobody reading the fragment can tell what happens once its view is laid out. The dialog window should visibly take the activity's immersive UI flags after layout.

Right now onViewCreated posts a SwitchRunnable built from this fragment and the code 4. Its meaning lives somewhere else, behind a numeric switch. The intent, as I read it, is that once the dialog's view is laid out, its window picks up the same immersive flags as the activity. I'll post a lambda in its place, which calls Utils.updateWindowImmersiveUiFlags on the dialog's window. Other fragments are also moving off these shared SwitchRunnable and listener shims toward plain lambdas and typed interfaces, so inlining it matches that.

The posted runnable runs later. By then the fragment may be detached or the dialog dismissed. So I guard on getActivity(), getDialog() and getDialog().getWindow() all being non-null before touching the window. Any of them being null means the call is skipped rather than crashing. The SwitchRunnable import goes away. A test should confirm a shown dialog gets the immersive flags after layout, and that detaching before the post runs causes no crash.